The UI tests carry several copies of "tap the row that holds this text". The home tests have their own package-private helper, and the exam test repeats the same loop inline. Each copy can drift apart from the others. I want every test to reach a row the same way, through one shared helper.

Right now HomeScreens.clickRow starts at the found view and walks up its parents until one has a click listener, then calls performClick on it directly. StudentEvaluationTest, SecretaryHomeTest and HomeNoticesAndReleaseTest use it. ExamTakeTest copies the same walk inline and then taps through TestApp.click instead. So the two copies already differ in how the tap is delivered. Because HomeScreens is package-private, the exam test could not share it anyway. I'll point all of them at Screens.tap in the mine test package and drop clickRow from HomeScreens. I still need to check that tap finds the same nearest clickable ancestor and that its looper handling suits these screens. Neither walk guards the case where no ancestor has a listener.

I'm also tidying TestApp. The login helper waits for the next started intent, while next() skips intents that have no component. I'll move that skipping into one private helper and have login use it too, so a system intent can't be mistaken for the app's next screen. The tests should still pin down the same targets: the rows "未评", "更多" and "教学查房" open the expected activities, and the exam option is selected.